This file no longer builds because two of its imports point at things that have moved or been renamed elsewhere: the `Logger2` utility and the list UI state type from the viewmodel package. It needs to compile against the current locations while keeping its existing behaviour.

The file imports `Logger2` from `app.util2` and `ListUiState` from `com.selrania.viewmodel`. Other parts of the codebase have probably moved `Logger2` into `app.budget` and renamed the viewmodel's list state to `ChargingHistoryState`. Either way, these two imports no longer resolve. The fix is to point the `Logger2` import at its new package. For the state type, I import `ChargingHistoryState` with an alias of `ListUiState`. That way every existing reference in this file keeps compiling, without renaming every usage throughout the body.

The alias has a cost. Readers see `ListUiState` while the real type is `ChargingHistoryState`, and `ChargingHistoryListState` is also imported nearby, which may confuse. A full rename could come later. I still need to confirm that `ChargingHistoryState` has the same sealed subtypes and members the `when` branches and usages here rely on. I also need to confirm that `Logger2` keeps the same API in its new package. A compile check, plus a quick run of the screen's loading and loaded states, should be enough to confirm nothing regressed.